The home-screen tab tests cover the dashboard, switching family members and doctor teams, the health page, wallet, messages and settings. They do not cover the search flow (D6), in which a user looks for doctors and diseases from the home page. A regression there would go unnoticed. The needed coverage is this: from the home page, open search and check that hot keywords and recommended doctors appear. Check that an empty query is refused with a toast. Check that a real query shows matching doctors and diseases, and that the server records the keyword as searched once more.

HomeTabsTest drives the main screen under Robolectric against StandInServer and its Store. The existing tests wait on text in views, such as the home page's tv_health_hos_name showing "市第一人民医院", and on started activities. The class doc lists the D-numbers covered, and D6 (searching doctors and diseases) is missing. I'm adding a d6 test and putting D6 into that doc comment so the list stays accurate.

The flow starts by waiting for the home page to load. Then I click ll_search on "首页" and take the activity it starts. The search page has rcy_recommend, which should hold a header item with a tf_hot_search TagFlowLayout plus the recommended doctors. I wait until the count is at least 4 and the header's flow layout has 3 children, which is what I expect the standin data to give. Probably I need to confirm the seeded hot-keyword and recommended-doctor counts in the Store before relying on 4 and 3.

Next comes the empty-input edge case. Firing IME_ACTION_SEARCH on et_search_real with no text should give the toast "请输入要搜索的内容！", and I check that with ShadowToast. I don't also assert that no activity starts here, because the later started(search) call would pick up the wrong activity if one had. Then I type "高血压", fire search again, and take the result activity. In that activity I wait for rcy_doctor to hold at least one item (the single doctor, possibly plus a footer, hence >= rather than ==) and for tv_disease_num to read "1". Then I wait for the first view holder to bind and assert that its tv_re_name is "王建国". The disease fragment binds ll_content and rl_empty, so a result count of 1 should mean the content view is the one shown. I don't assert on visibility here.

Finally, the search should bump the keyword counter on the server. I look up the hotKeywords row whose keyWord is "高血压" and expect times to be 13. That assumes the seed value is 12 and that the flow searches exactly once. The empty search must not increment anything, which this check does not pin down. I use waitFor rather than fixed sleeps throughout, because the network calls are asynchronous.